The class that models a single calendar event is called Event2. The name does not say what it is, and the "2" looks like a leftover. It should be renamed to EventEntry everywhere so readers of the code and of the screens that handle events know what they are dealing with.

Event2 is the data holder that the feed parser fills. It carries the owning CalendarInfo, title, description, start and end, URLs, and status and transparency names. It is passed around by nearly every screen: event edit, detail, copy, SMS, the list items, the local saver and the calendar service requests. The name gives no hint of its role. Renaming the class to EventEntry fits the Atom "entry" elements it is parsed from, and parseEvent already calls them entries. This is a pure rename with no change in behaviour.

In this screen, pendingEvent, sourceEvent, the constructor, setFormData and the Create branch (code 2) all switch to the new type. The class file itself moves, and its constructor is renamed. Arrays need care too: CalendarInfo.events, the sizing in FeedParser, and the copy in DeleteResultDialog, whose comment names the class. Java matches names by exact text, so any reference I miss breaks the build. A full compile is the check. Before calling it done, I should search for remaining "Event2" text, including in comments.